When fetching the code of conduct, a non-2xx response, or a 2xx response with no body, ends silently. The screen gets no callback and is left waiting. Every such outcome should reach the listener as a failed fetch so the UI can react.

Right now `onResponse` only acts when `response.isSuccessful()` and the body is non-null. In that case it runs `handleErrorsOnFetchCoc`, saves today's date through `associatePreference` and calls `onFetchCocSuccess`. Any other response falls through with no listener call. The inline comment even says so.

I want an else branch that calls `onFetchCocFailed("Network or Server Error", null)`, with one guard. For an unsuccessful response I first give `handleErrorsOnFetchCoc` a chance. It probably reports known error cases to the listener itself and returns true when it has done so, but I should confirm that. I only send the generic failure when it returns false, so the listener is not told twice. For a successful response with a null body, `handleErrorsOnFetchCoc` is skipped because there is nothing to inspect, and the generic failure goes straight out. I also need to update the comment to match.

Tests should cover three cases. A 2xx response with a null body gets exactly one failure callback. A non-2xx response that `handleErrorsOnFetchCoc` handles gets no extra generic failure. A non-2xx response it does not handle gets the generic message.